The TrailListViewModel factory, like the other view-model factories, is typed against an unclear interface called `a` from the `i.a.a` package, and it implements that interface raw, with no type argument. It should use the standard `javax.inject.Provider` so injection code can consume it and the type checker knows the factory produces a `TrailListViewModel`. The factory should keep taking the same two dependencies, the box store and the adapter.

Right now `TrailListViewModel_Factory` imports `i.a.a` and declares `implements a`, with no type argument. Its `boxStoreProvider` and `adapterProvider` fields, its constructor, `create` and `provideInstance` all take `a<AppBoxStore>` and `a<TrailListAdapter>`. `provideInstance` builds the view model by calling `get()` on each. Because the interface is raw, nothing at compile time ties this factory to the `TrailListViewModel` it builds. The name `a` also says nothing about its role. What these factories need is the JSR-330 `Provider`, and the `get()` calls already match its single method.

I am not keeping `a` and just adding a type argument, because `a` remains an unclear type. I also won't add a local adapter interface, which would only add indirection. I'll import `javax.inject.Provider`, declare `implements Provider<TrailListViewModel>`, and retype the fields and parameters. The construction logic and the argument order stay as they are. `HikingPassViewModel_Factory`, `HikingPassItemViewModel_Factory` and `TrailMapViewModel_Factory` get the same treatment. `TrailMapViewModel_Factory` is raw like this one, and the HikingPass ones were already parameterised on `a`. Callers that build these factories with `a` instances still need a look, because they will have to pass `Provider`s. A test should pin down two things: the factory is assignable to `Provider<TrailListViewModel>`, and `provideInstance` returns a view model built from the supplied store and adapter.